The QR withdraw screen no longer fits the shared form layout, bottom-sheet picker and biometric PIN helpers that the other payment screens now use, so it falls out of step with them. Bring it back in line while keeping its behaviour: picking a "from" account in the sheet must still reach this screen, the amount field's end icon should open the keyboard, the merchant branch should be filled in, remark errors should show on the remarks field, and fingerprint PIN entry must still complete the withdrawal or fall back to manual PIN entry.

Today the account dropdown's debounced click sets the global `IntentUtils.itemClickInterface` to this fragment and then calls the `genericBottomSheet` helper with the branch numbers and the title "fromAccount". The choice comes back through `clickedPackage` only because of that global field. The amount end icon calls `requestFocusOnPopUp`. The branch is written through `etBranch.text =`, and the remarks error goes onto `textInputLayoutRemarkDetail`. On the biometric path, success passes the decrypted data to `requestForPinV2(it)`, and failure is a lambda that takes no arguments.

The other screens moving with this one show what the shared pieces now expect. The reference-id field elsewhere is now filled with `setText(...)`, and biometric decryption there now takes a failure callback with two parameters and sends success to `setPinWithData(data, null)`. The cross-border sheet now reports through `clickedPackage(ReturnedItem(...))` to a listener passed in through its constructor. So this fragment has to follow those forms. `etBranch` is probably now an editable text field, so I use `setText`. The remarks layout is probably now `remarksDetailsView` in the included form, and `showKeyboard(etAmount)` takes over for the amount icon.

For the account picker, I create `GenericBottomSheetFragment(ItemDetail(from, branchNumbers), this@QRWithDrawFragment)` and show it on the activity's `supportFragmentManager` with `isCancelable = true`. I could keep a wrapper that still writes to `IntentUtils.itemClickInterface`, but a static listener can outlive the fragment and point at a dead view. Passing the listener through the constructor keeps the link local, and it matches the cross-border sheet. The comment moves from "pointed at this fragment before the sheet opens" to "the sheet reports to this fragment". I still need to check that `clickedPackage` matches on the title "fromAccount" the same way as before. The show call passes `bottomSheet.tag`, which is probably null before the sheet is added. That works, but it gives no tag to find the sheet by. Note also that the sheet keeps a direct reference to the fragment, so after a configuration change the restored sheet may lose that link. That needs a look.

For biometrics, the success branch now calls `setPinWithData(it, null)`, which probably applies the decrypted credentials directly instead of asking for a PIN with that data. The failure branch takes two parameters, `{ _, _ -> }`, ignores both, and still falls back to `requestForPinV2(null)` for manual entry. When the fingerprint setting is off, the fallback in the unchanged code stays as it is. The now unused `IntentUtils` and `genericBottomSheet` imports go away.

Tests should check these points. Tapping the dropdown opens the sheet with the branch numbers and the title "fromAccount", and a selection arrives in `clickedPackage`. With a single branch the existing auto-select still runs. `etBranch` shows the menu's `menuDescription`. The remarks error appears and clears on `remarksDetailsView` as `showError` toggles. Biometric success goes through `setPinWithData`, and biometric failure leads to `requestForPinV2(null)`.